The list and article tests assert the exact email subject, "EBSCOhost: …", and the login tests start hard-coded "ebscoeh://" links. The tests should stop depending on the product brand. The subject prefix and the link scheme should be free to change, for example for a differently branded build, without the suite breaking. The tests should still check the article-specific part of the subject.

The send test in ListsTest checks one selected article, then all of them. For the single send it checks that EXTRA_SUBJECT equals "EBSCOhost: Wind Farms and Bird Migration". For the multiple send it checks "EBSCOhost: Multiple Articles". ArticleTest checks its subject the same way. The "EBSCOhost" prefix is brand text that the tests have no real interest in. What matters is that the title, or the "Multiple Articles" wording, follows the prefix. So I'll assert that the subject ends with ": " plus the expected tail. Keeping the colon and space still pins the separator. The body checks stay unchanged, since they contain no brand text.

The login tests have the same problem with the "ebscoeh" scheme. Rather than copy another constant into the tests, I'll add a helper in Harness. It reads the data scheme from the intent filter the manifest declares for Launch and builds the link from it. That filter is probably the one at index 1, after the main/launcher filter. This makes the helper depend on the order of filters in the manifest, so it needs a look whenever the manifest changes. Because the lookup is declared to throw Exception, the login tests have to declare it too.